In the inspiration-event prompt dialog, the row of tags sits in a plain horizontal container. When a prompt has many tags, or long ones, they do not move to a new line. They get squeezed or run off the edge. The tags should instead flow onto extra lines as needed, so every tag shows in full. The same problem and the same wanted behaviour apply to the prompt list item.

Today `InspireEventPromptContentBinding` types `layoutTags` as a `LinearLayout`. Its constructor takes a `LinearLayout`, and `bind` casts the view found at `R.id.layout_tags` to `LinearLayout`. That matches a layout where the tag container is a single-row linear group, and a single row is why overflowing tags cannot wrap. The fix belongs in the layout XML: the `layout_tags` element becomes the project's `LabelFlowlayout` from `com.garnenix.us.maga.ui.widget.flow`. This binding has to follow that change.

If the layout changes and the binding does not, the `(LinearLayout)` cast in `bind` fails at runtime, unless `LabelFlowlayout` itself extends `LinearLayout`, which still needs a look. So I change the field type, the constructor parameter and the cast to `LabelFlowlayout`, and add its import. I keep the null check and the `missingId` handling as they are. I don't leave the field typed as a generic `ViewGroup`. Callers probably want the flow layout's own API for adding labels, and the other fields in this class are all typed to their concrete views.

`InspireEventPromptItemBinding` uses the same `layout_tags` id and needs the same edit. I also need to check every caller that builds these bindings by hand or treats `layoutTags` as a `LinearLayout`, such as code setting orientation or adding children with `LinearLayout.LayoutParams`. Tests should inflate both layouts and confirm that `bind` returns a `LabelFlowlayout` without a `ClassCastException`. They should also check that many tags wrap onto more than one line.